On the invite-friends screen, sharing and the listen-in toggle can get stuck. After a share completes or fails with pending names, the countdown does not run as expected. When the share step is skipped, the guard flags never reset, which blocks later shares. A failed listen-in request leaves the toggle showing the wrong state. State should stay consistent in all three cases.

In both completion callbacks of the share upload, the code clears countdownFlg (in the first one) and then calls startTimeCountdown() when strBuilder has content. Nothing sets countdownFlg back to true there, so the flag says no countdown is running while one is. It should become true right before startTimeCountdown(). Also, double_please is only reset after the upload starts. When the enclosing condition is false and the upload is skipped, double_please, shareFlg, countdownFlg and time keep their old values, and the next tap is probably ignored. I'll add an else branch that sets double_please to true, clears shareFlg and countdownFlg, and sets time back to 180, matching the success path.

For the listen-in toggle, the item's status appears to be flipped optimistically before the request. reqFail() only calls notifyDataSetChanged(), so the UI keeps the flipped value. On failure I'll read sinaEntities.get(position) and swap its listenInStatus between "0" and "1", then refresh. I still need to check that the flip happens before the request and that position is still valid when reqFail() runs.

Tests should pin down three things: countdownFlg is true whenever startTimeCountdown() runs; a skipped upload leaves the flags reset; and a failed request restores the original listen-in status.